The code in ContinueListener that refills the deck from the four discard piles is noisy. It has one-use temporaries, stray spaces before closing parentheses, and a comment that says "slot cards" when it means pile cards. Tidy it so it reads clearly, without changing how the deck is rebuilt or shuffled.

Right now the continue handler walks game.leftPile, game.discardPile, game.topLeftPile and game.topRightPile. For each tile it builds a temporary newEle with a copy constructed from c.rank and c.kind, then adds that to GameRules.deck. After that it shuffles the deck. The temporary adds nothing, the spacing is inconsistent, and the comment says "slot cards" even though these tiles come from piles. That wording could make a reader think board slots are involved. I'll inline the construction into the add call in all four loops and fix the comment to say pile cards. It should still stress that the pile tiles themselves are not moved, only copied.

I considered folding the four loops into one helper or looping over an array of piles. I'm keeping the four explicit loops because this is purely a readability tidy-up that matches the cleanups going on in GameRules, and restructuring would widen the change. Behaviour has to stay identical. The same number of new Card objects are added, in the same pile order, and the shuffle comes afterwards. A test should check that the deck grows by the combined size of the four piles, that each added card matches the rank and kind of its source, and that the pile contents are left untouched.